The community account calls (registration, login, password change) send the username and password as query-string parameters on GET requests, so they end up in request URLs. The community server address also uses plain http instead of https. Separately, when the image-list response cannot be parsed as JSON, the caller is told the request succeeded and gets whatever list was built. Account requests should carry credentials in the request body over https, and an unparseable image-list reply should be reported as a failure.

In DataServer, URL_BASE begins with "http://", and the register, login and change-password methods build a params map holding username, password, oldpassword and repassword and pass it to AsyncHttpClientUtil.getInstance().get against URL_USER. Each of these calls needs to use post with the same params and handler, so the fields go in the form body and stay out of the URL. The endpoint and the enews values do not change, and the response handling stays as it is. I am also moving URL_BASE to "https://" on the same port. The news NetUtil.BaseUrl gets the same scheme change. Anything built from URL_BASE follows automatically, which includes the shared app link that the share and about tests assert. Those expected strings need the https form.

The image-list handler catches JSONException, prints the stack trace and then falls through to callBack.onSuccess(listimg). A malformed or HTML reply therefore looks like success, with an empty or half-filled list. Inside the catch I will call callBack.onFailure(bytes, e) and then return, so onSuccess is never called after a failure. This keeps the callback contract the caller already implements and adds no new error type.

The other part is outside this file: in KaiguanClients, the switch on a null channel string would throw. Wrapping it with String.valueOf makes a missing JPUSH_CHANNEL match no case and return false. Tests should check that isopen returns false with the "=null" toast when the metadata key is removed, and that BaseBack returns 0 for an HTML body. It would be good to also check that the image-list callback gets onFailure and not onSuccess for invalid JSON. The server still has to accept POST at URL_USER, and I need to confirm that.